In the sent-notices screen, deleting several selected notices at once misbehaves. Each notice in the batch reports back separately, so a batch where only some deletions succeed can still clear all the checked rows, and the user may get several dialogs or toasts for one action. A batch delete should report one outcome: rows disappear only when every notice was deleted, otherwise the list stays as is and "删除信息失败" is shown. A failed first load should also leave a usable, empty list.

Right now the delete worker loops over the comma-separated ids, sends one request per id, and posts SUCCESS, FAILED, FAILED_NO_DATA or JSON_DATA_ERR to deleteHandler for each response. The handler probably treats the first SUCCESS as "remove every checked row and leave edit mode", as the draft screen's handler does, so a mixed batch drops rows the server kept, and later messages act on a state that has already changed. I'll keep the per-id requests, because each id needs its own hash, but gather the outcome in a single result that starts as SUCCESS and becomes the failure code whenever a response has a non-zero status, returns no data, or throws. After the loop I send exactly one message. If several ids fail in different ways, the last failure decides which code is sent. That is acceptable, because any failure keeps the rows. The draft and inbox screens need the same change so all three boxes behave alike.

Separately, the load-failure branch that shows the reload view leaves adapter null when page 1 fails. Later code that reads adapter, such as select-all or delete, may hit that null, so I create an empty ServiceNoticeAdapter over list there when none exists. A test should delete one notice from the server out of band, then select all and delete, and check that the failure toast appears and that every row is still there.